In the video download helper, the list that collects newly queued videos is a local variable named `ArrayList`. That shadows the standard collection type name and reads like a type rather than a value, which makes the download-queueing logic confusing to follow. The variable should have a descriptive name, and behavior should not change.

The function walks `videoLevelBeans.videoResult`. For each entry with a non-null `videoID` it queries the database, and when a new `DbVideoBean` is built it sets `downloadState` to 1 and appends it to a mutable list called `ArrayList`. If that list is non-empty, it counts the rows whose `downloadState` is 2. When that count is below `DOWNLOAD_MAX_NUM`, it promotes entries to state 2 while its counter stays under 3, then puts the whole list into ObjectBox; otherwise it puts the list unchanged. Naming a local value `ArrayList` compiles, but it hides the type of the same name inside this scope and misleads readers. I'll rename it to `newVideos`, since it holds the videos being queued in this call.

This is a pure rename, with every use in the function updated. It is purely local, so nothing else should need to change. I'm deliberately leaving the hardcoded 3 beside `DOWNLOAD_MAX_NUM` and the redundant `isNullOrEmpty()` alone, so the change stays behavior-neutral. Existing tests, if any, should pass unchanged. A useful check is that the number of entries moved to state 2 is identical before and after.